In the dynamic-password verification screen, the two-minute timeout can still report a failure after a response or a cancel has already been handled. It can also wrongly judge a newer timer. A timeout should report failure only when its own verification is still pending, and never a second time.

Today the TimerTask reads mTimer on the java.util.Timer thread and returns if it is null. cancelTimer() is not synchronized and clears mTimer elsewhere. Nothing orders the two. The task can see a stale non-null value, or pass the check just before cancelTimer runs, and then call verifyDynamicPasswordResponse(false) after the real result has been handled. A null check also cannot tell a stale timer from a new one. If a later request installs a fresh mTimer, the old task passes the check and reports a failure for the wrong attempt.

I capture the Timer in a final local. The task then compares mTimer against its own instance, so a replaced timer counts as cancelled too. I make cancelTimer synchronized on the fragment, set mTimer inside a block on the same monitor, and hold that lock across both the check and the failure report. That makes check-then-report one step against cancellation. A volatile field alone would not close the window between the check and the report. The audio fragment has the same pattern and needs the same fix. There, onCancel should also cancel the timer. A test should let the timeout race a response and a re-created timer, and confirm at most one failure for the live timer.